The touch-exploration listener on EndIconLayout is stored as a generic Job, and TouchExplorationListener has to reach through the job's target to find the view it updates. The listener should hold the end-icon delegate it actually serves, so the types say what is stored and there is no indirection or unchecked cast.

Right now EndIconLayout keeps touchExplorationListener as a Job. The same Job is read in a second place: when the layout is attached to a window, AttachStateListener2 wraps it in a TouchExplorationListener and registers it with the AccessibilityManager. On detach, and when the delegate changes, it is removed again. TouchExplorationListener then casts job.target to FadeView in onTouchExplorationStateChanged. The Job adds nothing except an extra hop. EndIconDelegate.getAccessibilityDelegate also returns a Job, so the wrong type spreads from there. I plan to retype the field, the getter, the TouchExplorationListener constructor and its target as EndIconDelegate, and to cast the target directly.

Registration and removal use a fresh wrapper each time. That works only because equals and hashCode follow the target, so that key has to stay the same delegate instance. The local variables in AttachStateListener2 need retyping too. Whatever produces the delegate for this field probably needs a look as well. A test should register the listener on attach, unregister it on detach, and check that toggling touch exploration flips importantForAccessibility between 2 and 1 only for a TextView with input type 0.